When a client asks for events newer than the last sequence number it has seen, the device sometimes reports that events were missed even though every event the client still needs remains in the buffer. This forces needless full resyncs. Report a miss only when needed events were actually dropped.

The check sets missedEvent when nextEventSequenceNumber - lastKnownSequence exceeds eventBufferMaxSize, and a null result tells the caller events were dropped. But the client needs events lastKnownSequence + 1 through nextEventSequenceNumber - 1, which is one fewer than that difference. A full buffer holds the newest eventBufferMaxSize events, so when the difference is exactly eventBufferMaxSize + 1 the oldest buffered event is lastKnownSequence + 1 and nothing is missing. The current comparison wrongly returns null at that boundary. I raise the threshold to eventBufferMaxSize + 1 instead of reworking how events are collected, because the off-by-one is only in the threshold. I also update the worked example in the comment so it matches the new bound.

A negative lastKnownSequence still returns every buffered event. I should confirm that the code after the check collects events starting at lastKnownSequence + 1. That would probably make the boundary case return exactly the whole buffer. A test should fill the buffer and pin both sides of the boundary. With lastKnownSequence equal to nextEventSequenceNumber - eventBufferMaxSize - 1, the call returns all buffered events. One lower, it returns null.